Client requests for social, friends, account, moderation, online-player lists, error reports, client updates and shop purchases now all have to travel inside the misc envelope of the request. Item actions such as quest deliveries now have to travel as inventory requests. Many call sites still build these requests through the request builder the old way, so they either fail to compile or put the data in the wrong place. The request builder should offer these same named entry points and put each request where the protocol now expects it.

The request builder has generic setters for the misc envelope (field 2), the inventory request (field 3) and the npc envelope. The more specific requests no longer have top-level fields of their own. Friends actions, account messages, player actions, shop actions, error-report strings and client updates are now fields inside the misc Messages.Envelope. Callers that used setEnvelope, setStringValue, setPayload or setOutfit directly are being moved to setMisc or setShop. The rest of the callers still expect named setters on RequestBuilder.

I am adding thin forwarding methods instead of rewriting every caller to build a Messages.Envelope by hand. setSocial, setMessages, setEnvelope and setOnlinePlayers already receive a whole Messages.Envelope.Builder, so they pass it straight to setMisc. setFriends, setAccountMessage, setPlayerAction, setShop, setErrorReport and setClientUpdate each wrap their builder in a fresh Messages.Envelope and then call setMisc. setAction forwards to setInventory. Its parameter type, CaptchaRequest.CosmeticUpdate, has a name whose link to item actions is unclear, so I am keeping it exactly as the inventory setter declares it.

Each wrapping helper builds a new misc envelope and does not merge into the existing one. Calling two of them on the same request therefore leaves only the last payload. That probably matches a one-payload-per-request design, but the call sites still need a look for any that chain two of them. Tests should check three things. A request built with setFriends reads back the same action through getMisc().getFriends(). setAction produces the same request as setInventory. Serialising a request built with setErrorReport puts the string in field 2, not in a top-level field.